ConversationActivity is not wired into Hilt dependency injection the way NavigationActivity is. Nothing it needs from the DI graph ever gets injected, and it exposes no generated component for fragments or other entry points to reach. It should take part in Hilt injection so that its dependencies and those of its child screens are provided at startup.

Right now ConversationActivity just extends BaseActivity and builds its conversationLazy in the constructor. It has no component manager and no injection hook, so Hilt cannot inject it or anything that looks up its component. NavigationActivity already follows the generated-component pattern. It implements GeneratedComponentManager and registers an ActivityInjector through addOnContextAvailableListener, which replaces the older ActivityInitListener registered via n(...). I'll mirror that here rather than invent a different route, so both activities stay consistent.

I'll make the class implement GeneratedComponentManager. It gets a volatile ActivityComponentManager that is built lazily with double-checked locking on a dedicated lock object, and an injected flag. generatedComponent() delegates to the manager. In the constructor I'll register new ActivityInjector(this, 2) before the lazy field is set up. NavigationActivity passes 10, so the integer probably selects the target activity inside ActivityInjector, and that mapping for 2 still needs a check. A test should confirm that ConversationActivity's fields are injected after creation and that generatedComponent() returns the same instance on repeated calls.